After key 4 is pressed and released, the left direction stops responding. On the team selection screen, for example, pressing right, then 4, then left leaves the cursor where it is. Left should work normally again once 4 is released.

In onKeyReleased, each digit key clears exactly one GameScreen flag. For 4 that flag is keyLeftFire. Pressing a digit also sets a paired flag, and nothing on release clears that one. For key 4 the paired flag is keyDownLeftPass, and while it stays true, left input is ignored from then on. So a single tap of 4 quietly breaks left until something else resets the flag. The direct fix is to clear keyDownLeftPass alongside keyLeftFire in the case 52 branch. I'll update the method comment so it no longer says release clears only one flag per key.

The other paired flags that stay true after release still need a look. I haven't traced whether any of them blocks input the way this one does, so I'm only fixing the case I can confirm. The test should go to the team selection screen (screen 5), press right, then KEY_NUM4, then left, and assert that Game.engine.menuCursor is 1. It should then confirm that fire still starts the match.